Click and effect callbacks such as FleetRouteSelectionAction are built on the unclear base bb.i_2 and interface ab.a_2, and expose a method named b. Kotlin code and Compose cannot treat them as ordinary function values. They should be real Kotlin lambdas, so callers can pass them wherever a no-argument function is expected.

FleetRouteSelectionAction extends bb.i_2, implements ab.a_2, and does its work in b(). When selected is true, b() deselects through TripSelection.deselect. Otherwise it takes the selection path that replaces tripsState and starts RouteProgressCollector. The same pair of base class and interface is used by several sibling callbacks: ActionDispatcher, FlagToggler, RefreshLauncher, the navigation action and others. Anything expecting a Function0 cannot take them directly. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(), leaving the body untouched. I won't keep ab.a_2 with an adapter, because that keeps two parallel function types alive.

This can't be done in this file alone. Callers that cast to ab.a_2 and call b() have to move to Function0.invoke(). The one-argument and two-argument variants (ab.c_2 with l, ab.e_2 with k) move to Function1 and Function2 in the same change. The constructor's arity argument to super probably needs to stay 0. A test should check that invoke() on a selected instance deselects, and on an unselected one switches the selection.